In GalleryView, a few local variable names are misleading. The banner image view is called as if it were a text view, and the page-indicator loop uses the names i and i2, which hides which index is the selected dot. Rename them so the code reads clearly. The banner and dot indicator must behave exactly as they do now.

Where the banner views are built, each item is inflated from ad_view_item and its image view, looked up by R.id.picIV, is stored in a variable named picTV. The name suggests a TextView, but the object is an ImageView passed to ImageLoader's displayImage. I'll rename it picIV so it matches the type and the resource id. In the page-selected handler, the selected dot index is position % pointViews.length and is stored in i, while the loop counter is i2. That reads backwards, because i is normally the loop variable. I'll call the computed index selected and make i the loop counter. Inside the loop, pointViews[selected] still gets dot_selected, and every other index still gets dot_none.

These are pure renames with no change in behaviour. I'm not restructuring the loop, for example by setting the selected dot once outside it, because that goes beyond a naming cleanup. Each name is local, so nothing else needs to change. A check that scrolling still lights the correct dot, and that banner images still load, is enough.